Pull-to-refresh on the gift list is unreliable. When the first page comes back empty, the old rows stay on screen instead of clearing. The list can stay hidden after a successful reload or a failed one, even when rows exist. When the user lookup returns nothing, the cached entries are never shown. Pulling to refresh while a request is still running starts a competing reload. Refreshing should always leave the list accurate, visible and consistent.

Today `onRefresh` resets `pageIndex` to 1 and calls `getUserGiftData` with no check. If a request is already running (`isRequesting`), a second one starts and the two page results can interleave. I want a refresh during an in-flight request to just stop the spinner and return, rather than queue or cancel anything. When the response has no data, the branch only stops the refresh, clears `isRequesting` and returns, so on page 1 `userGiftList` keeps stale rows. On page 1 I clear `userGiftList`, push the empty list through `adapter.refreshListView`, stop the spinner and make `listView` visible.

The list view probably gets hidden elsewhere, likely when the load error view appears. So the successful page-1 path, the empty page-1 path, and the failure path that still has existing rows all need to set `listView` visible again. Otherwise a recovered screen stays blank. The failure path keeps calling `showLoadErrorView` only when the list is empty.

In `GET_USERS_DATA`, a null or empty `users` list currently skips everything, so `cacheList` is never merged. I treat null as an empty list and go on whenever users exist or `cacheList` is non-null. That lets `fillLimitShowList` run with empty users. I still need to check that it handles an empty users list without error.

Tests should pin down that an empty first page clears old rows, that a refresh during a request starts no second call and stops the spinner, that a failure with rows keeps the list visible, and that a null user response still shows cached entries.